The item picker screen still routes its layout-node updates through our own helper class in the `runtime` package, while neighbouring screens are moving to the Compose runtime's `ComposerKt`. That leaves several parallel helper classes doing the same node-setting job and makes call sites inconsistent across the codebase. I'd like this screen to use the Compose runtime's own composer helpers directly for setting node values, like the other screens. That way there is one obvious owner for these calls. Nothing on screen should change: the column, row and report summary must render exactly as they do today.

In `ItemPickerLambda`, every emitted layout node goes through the same steps. It starts the node, then either creates it or calls `useNode()`. It then writes the measure policy, the resolved locals and the modifier through `ComposerHelpers.setNodeValue`, each time passing the `ComposeUiNode.Companion` setter, the value and the composer. The composite key hash is handled separately. It is written through `ComposeStateHolder.applyKeyHash`, and only when the composer is inserting or the remembered value differs from the hash. This pattern shows up three times: for the movement root in the `Done` branch, for the outer column, and for the inner row that holds the query field.

The problem is not a behaviour bug. This file depends on `runtime.ComposerHelpers`, and other files depend on their own near-identical wrappers, such as `ComposeRuntime.updateNode`, `NodeUpdater.set` and `RuntimeHelpers.mutableStateOf`. `androidx.compose.runtime.ComposerKt` is already the home for related calls like `createScopeHolder` in other files. So the goal is to make it the single owner of these composer-level helpers, and this file is one of the callers that has to follow.

I am keeping the change narrow. The import becomes `androidx.compose.runtime.ComposerKt`, and each `ComposerHelpers.setNodeValue(...)` call becomes `ComposerKt.setNodeValue(...)`. The method name and argument order stay exactly as they are. I could normalise the method names across files at the same time, since the other callers use `updateNode` and `set`. However, that would mix a rename with the owner move, and each file would need more careful review. The sibling files also keep their own method names, so I'll do the same here. I am also leaving `ComposeStateHolder.applyKeyHash` alone. It is a different helper with its own conditional guard, and folding it in is a separate decision.

There are a few things to check. `ComposerKt` needs to actually expose `setNodeValue` with the same parameter types: a `ComposeUiNode.Companion` setter, an arbitrary value and the composer. That still needs a look. If it doesn't exist yet, it has to be added with the same semantics. I also have to make sure no other `ComposerHelpers` reference remains anywhere in this file, because the import is going away and a stray use would fail to compile. In the second and third blocks, the setter locals (`setMeasurePolicy`, `setLocals`, `setModifier`) are shared between the column and the row. That sharing stays the same, so the row still reuses the column's setters.

Beyond this file, the same owner swap is happening in `FormComponents`, `SaleComposables` and `SaleScreens`, and probably in more callers. Once every caller has moved, `runtime.ComposerHelpers` and its siblings may be left with no users. Removing them can follow separately after confirming nothing else imports them. I won't delete anything from this file's side.

For testing, the main guarantee is that the project compiles with the import gone. The meaningful behavioural check is that the item picker renders the same as before. The outer column and the row with the query field should get their measure policies, locals and modifiers, including the fill-max-width row with its 16 horizontal and 8 vertical padding. In the `Done` phase, the report summary should show with the correct string for the `movementEnabled` flag. A UI or screenshot test on those two states would catch any mismatch between the old and new `setNodeValue` implementations.